ListSyncAction still depends on the old nested API types: ApiCalls.ApiMethodImpl, Views.ServerConnection and app.core.Game, with an execute override. The other action handlers are moving to the standalone types, so this handler needs to move with them to keep compiling and dispatching.

Today ListSyncAction extends the nested ApiCalls.ApiMethodImpl. It takes a Game in its constructor and overrides execute with a Views.ServerConnection parameter. The shared API layer is being reorganized. The method base class now lives as a top-level ApiMethodImpl in app.api.impl, and the connection type is a top-level ServerConnection in actions.dispatch. The game type is ClientGame in app, and handlers override doExecute instead of execute. If this handler keeps its old signatures it either will not compile or will stop receiving replies, because the @Override would no longer match. ErrorCodeAction, TimestampAction and the other actions are being moved to the same shape, so this one should look exactly like them.

The body stays as it is. It still calls game.getLoginScreen() and adds entries in the order received, and ClientGame probably keeps that method, which is worth a check. I keep the StockTypes and StockComponents imports. For a test, I would send a ChatCommandResponse through the dispatcher and confirm that doExecute runs and that entries land in the channel that is active when each one is added.